Three upsert methods in BqmmDataStore (the web GIF save path, saveEmoji and saveEmojiPackage) build their lookup filter in a local variable named guidOrderBy. That string is a WHERE condition on guid (and packageGuid for GIFs). It has nothing to do with ordering. The name misleads anyone reading or extending the lookups, and it invites someone to pass the filter where an order-by clause is expected. The variables should be named for what they hold. No behaviour may change: same filters, same queries, same update-or-insert outcome.

In each of the three save methods, the code builds a condition string and passes it straight to dbHelper.findAllByWhere. The GIF path builds "gifGuid='…' AND packageGuid='…'", and saveEmoji and saveEmojiPackage build "guid='…'". Every value goes through StringUtils.replaceSinglemark first. The matching rows then decide between update and insert. saveEmoji and the GIF path copy each match's id onto the incoming object. saveEmojiPackage only takes the first match's id before calling dbHelper.update. Nothing in these methods sorts anything, yet the local is called guidOrderBy, probably copied from some other query that really did carry an order-by clause.

The fix is to rename the local to guidWhere in all three places and update every use: the concatenation in the GIF path and the argument to findAllByWhere in each method. I could also pull the quoting into a shared helper, or move to parameterized queries if dbHelper supports them. Either would change how the SQL is produced, though, and widen the work beyond a naming problem, so I keep it to the rename. The names here are method-local, so nothing outside these methods can refer to them. The existing comments already describe the lookup as a match on guid (or the gifGuid/packageGuid pair), and they stay correct.

The edge cases are about not breaking anything in passing. I need to keep the " AND packageGuid=" concatenation exactly as it is, leading space included. I must keep the replaceSinglemark calls on every value. The loop bodies and the first-match behaviour in saveEmojiPackage stay untouched. I will check that no other method in the class still uses a guidOrderBy local for a filter. If any does, it should get the same treatment.

Since behaviour must not change, a test should pin the upsert results. Saving an emoji, a package or a web GIF twice with the same guid (and packageGuid for the GIF) should leave a single updated row, not a duplicate. A guid containing a single quote should still be found and updated. A compile check plus these round trips should be enough to show the rename is purely cosmetic.